The player profile's login flag is exposed under a sound-setting name, `isSoundOn()`. The leaderboard and several other screens and dialogs call it to decide whether someone is logged in. Readers naturally assume these checks are about audio. That makes the login-dependent UI on the leaderboard confusing to follow and easy to break. The profile's fields and accessors should be named for what they actually hold, and every caller should read clearly as a login check.

On the leaderboard screen, `userProfile.isSoundOn()` drives three login decisions. It decides whether the login, facebook and google buttons are hidden in favour of the player's own rank line. It gates the `crackUser` computation passed to `getUserTopRank`. It decides whether the login click handler flags a pending login on the menu screen and switches to it. `LoginHandler.isLoggedIn()` itself returns the profile's `isSoundOn()`, so the boolean is the login state and only its name is wrong. The profile's other fields look misnamed the same way: vibrationOn, lastSyncTime, avatarUrl and token don't read as what the other accessors suggest they mean.

I'll rename the profile members to loggedIn, livesInitialized, lastLostLifeTime, currentRoomName and language, with matching accessors. Then I'll update every caller, including here and in the settings, head, feedback, profile and menu code. The alternative would be to add an `isLoggedIn()` wrapper around `isSoundOn()`. That would leave the misleading name in place for the next reader, so I won't do it. Behaviour must stay identical: same conditions, same null guard on `getCrack()`, same visibility toggles. The inline comments should name the new accessor too.

One concern is persistence. If the profile is serialized by field name, renaming soundOn to loggedIn could lose stored login state for existing players. The save/load path probably needs a look. Callers of the other renamed accessors elsewhere also need updating. A test should pin down that a profile with loggedIn set hides the leaderboard login buttons and that `LoginHandler.isLoggedIn()` reflects it.